The car-related presenters cast the result of getView() back to their own view type every time they bind a network call to the view's lifecycle, even though each presenter already declares that view type as its generic parameter. The casts add noise and repeat the same type in two places, so a renamed view type has to be fixed in each call. Each request should bind to the lifecycle with the presenter's own view type, with no manual casts and no change in behaviour.

Right now every request method in CarPresenter (getCarDetail2, the license OCR call, addCar2, updateCar2, deleteCar) chains compose(SchedulerUtils.applySchedulers()) and then as(((CarDetailView) getView()).bindToLifecycle()) before subscribing its observer. The same pattern with OcrLicenseView, TrafficViolationView and DangerTrafficView sits in the other presenters. Each class already extends BasePresenter with that exact view type, so the casts state nothing the generic parameter doesn't already say. The getContext() calls on the same views already work without a cast.

The fix I want is to call getView().bindToLifecycle() directly. That only compiles if getView() is typed as the presenter's view parameter, or the base view type declares bindToLifecycle. I still need to check BasePresenter to confirm which one holds and adjust it if needed. I am not adding a helper in BasePresenter that wraps the whole compose-and-bind chain. That would be a bigger refactor than dropping casts, and it would change how every presenter reads. Keeping the chain inline keeps this purely a cleanup.

Behaviour should not change. The same view instance is used, the same lifecycle binding is applied, and the same observers get the same context. One thing to keep in mind is that a null view would fail here before and after the change alike, since neither form checks for it. The compiler does most of the checking. A test only needs to confirm that each request still subscribes its observer and that the subscription is disposed when the view's lifecycle ends.